The custom month cell renderer cannot be read or maintained. Its calendar type, the methods it overrides and the fields and calendar accessors it uses all carry unclear names such as IL1Iii_2, llliI, ll丨L1ii and lI丨lii. These do not match the names that the calendarview package's MonthView and Calendar probably expose, so the overrides may not line up with the base class. The renderer should use the package's real names throughout, in code and in comments, and should draw exactly as it does today. The sibling custom views need the same treatment.

CustomMonthView extends MonthView and overrides four hooks. One sets circlePaint's text size from a lunar paint and computes mRadius as the minimum cell dimension divided by 11, times 5, with the integer division first. One draws the selected disc. One draws the two text lines, the today disc and the scheme corner marker. One draws the holiday dot in a colour chosen by selection state. All of this works on members whose names say nothing: the calendar type is IL1Iii_2, the hooks are ll丨L1ii, I11L, llliI and 丨lL, and the paints are ILil, I丨L, 丨il, I1I and similar. The comments repeat those names, so they explain nothing either.

These names probably do not match what the calendarview package declares, and that is why the file is fragile. @Override only compiles if each method matches a base-class signature. If the base class uses onPreviewHook, onDrawSelected, onDrawText and onDrawScheme, these overrides are either wrong or tied to an odd build of the package. I will rename everything to the package's own names. I considered a thin intermediate subclass that maps the unclear names onto the real ones, but that adds a layer for no gain, because the class already extends MonthView directly.

The risk is entirely in the mapping, because the same unclear token means different things in different places. l丨Li1LL is a calendar method (getDay) and also a paint field (mOtherMonthLunarTextPaint). iI丨LLL1 is both getLunar and mSchemeLunarTextPaint. lI丨lii is both isCurrentDay and mTextBaseLine. 丨il is both getSchemeColor and mSchemeTextPaint. L丨1丨1丨I is both getScheme and mSelectedPaint. Ll丨1 is both getSolarTerm and mCurDayTextPaint. Ilil is a paint (mSelectedLunarTextPaint) in one place and the isSelected(calendar) check in onDrawScheme. ll丨L1ii is both the preview hook and mItemWidth, while LlLI1 is mItemHeight here but is the preview hook's name in CustomWeekView. So I have to resolve each occurrence by context: a call on calendar, a bare field, or a method declaration. A global search-and-replace would silently swap a paint for a width.

Behaviour has to stay identical. In the weekend-and-current-month branch all six month paints turn blue. In the else branch four turn light grey and the two other-month paints turn lighter grey. That branch structure stays, and I only rename the receivers. The "今" substitution for today, the choice of circlePaint when getSolarTerm is non-empty, the marker colour taken from getSchemeColor on every draw, and the white or grey holiday dot all keep their logic. The integer arithmetic in mRadius and in the offsets mItemHeight / 6 and mItemHeight / 10 stays as written.

Other files need the same work. CustomWeekView and CustomMonthView3 use the same unclear identifiers and have to move to Calendar, onPreviewHook, onDrawText and the m-prefixed paints in one go, or the module will mix naming schemes. The time-picker helper has the same problem with its builder, listener and view types, and its R import changes too. Any further custom views should be checked for leftovers of IL1Iii_2.

For verification, the main gate is that the module compiles against the calendarview package with every @Override resolving. A rendering check should then cover the following. A current-month weekend day draws in blue. A weekday draws in the grey paints. Today shows "今" on an unselected disc. A selected day uses the select paints over the selected disc. A scheme day shows its corner marker in the scheme colour. A day with a solar term draws its second line with circlePaint. The holiday dot is white when the day is selected and grey otherwise.